The member birthday lookup in the member info service returns the same member more than once when several records (such as disease histories) match that member. Each member should appear only once in the birthday results, keeping the order in which members were found.

Right now each filter block uses the current baseMember as its memberIn set, then replaces the list's contents with the members of whatever records matched. A member with two matching records therefore shows up twice, and the final loop builds a MemberBirthday for every entry. The existing comment even says a member can repeat. Duplicates then reach the result list and whatever consumes it.

I'd rather not rework each filter step, since they all share the same replace-the-list pattern. Deduplicating once, at the loop that builds the results, covers every filter. A LinkedHashSet over baseMember drops repeats and keeps first-seen order, so any sort applied to result later behaves as before. This depends on Member equality. If Member doesn't override equals/hashCode, only the same instance collapses, so I still need to check whether the query returns shared instances per session. I'll update the comment too. A test should give one member two matching disease records and assert the member appears exactly once, in the original order.